The podcast subscription timestamp sent to the server as latestTimestamp moves forward whenever any subscription response arrives, even a failure or one with no status. The next request then asks only for changes after a sync that never happened, so updates can be lost. The timestamp should advance only after a successful response.

Right now the listener's executionCompleted writes Date().time into the "news_my_podcast_time_stamp" preference as its very first step, before it parses the result or looks at the status. The comment there even says so: a failure still moves the timestamp forward. Because timeStamp is what goes back to the server as latestTimestamp, a failed or status-less response makes the next request skip whatever changed since the last real sync. I'll move the write into the "success" branch of the when on status, and update the doc comment on timeStamp to say "successful" instead of "finished".

One thing to note: inside success, a missing subscriptions array still leaves the stored list alone, yet the timestamp will advance. That matches treating any success status as a completed sync, and I'll leave it as is. A missing status already counts as failure, so it will no longer touch the timestamp. A test should check that the preference changes on a "success" response and stays the same on a failure response and on a response with no status.